RequestSender2 is typed against the wrong collaborators. Its constructor and field take a request dispatcher where a player client is meant, and its createRequest override does not take the parameter type its WatchSource contract probably expects. The class should take a player client and match the interface's signature, so it compiles and wires up correctly with its callers.

Today the sender stores its first dependency as a RequestDispatcher. It null-checks and casts it in the constructor, then uses it in createRequest to call createRequest((RequestArgs) null) before copying the payload from params. The field is already named playerClient, so the declared type is probably just wrong. I'll change the field, the constructor parameter and the cast to PlayerClient together so they stay consistent. Adding a separate adapter is not worth it when the naming already says what is meant. I still need to check that PlayerClient exposes createRequest(RequestArgs) returning a RequestBuilder.

createRequest carries @Override, so its parameter has to match WatchSource exactly. That interface probably declares it with ThrowStatement, which is an unclear name. I'll switch from RequestParams to that type and confirm it offers getPayload(), plus whatever the rest of the method reads. Every caller constructing RequestSender2 has to pass a PlayerClient, and those call sites need a look. A test should build the sender with a PlayerClient, check that a null argument is rejected by the precondition, and check that createRequest copies the encoded payload onto the builder.